The track-info callback and its fallback runnable call the activity through helpers named like access$5300, access$5100 and access$5500. The names say nothing about what the calls do, so the flow is hard to follow. Give these helpers descriptive names without changing behaviour.

In onTrackInfo the activity removes dialog 3 and then calls access$5300. It fills in the track fields and calls access$5100. It sets trackInfoReady, calls access$5500 and shows dialog 2. Going by where the calls sit, access$5300 cancels the pending track-info request, access$5100 refreshes the track-info text from the fields, and access$5500 removes the track-info dialog. I will call them cancelTrackInfoRequest, updateTrackInfoText and removeTrackInfoDialog.

This is a rename only. The call order stays exactly as it is in both the callback and the fallback run(), so the timing of dialog 3 and dialog 2 does not move. The activity class has to expose methods under the new names. So do the sibling Audioplayer variants, whose closures make the same three calls. Every caller has to switch at the same time or the build breaks, so I still need to check for any other callers of the old access$ names. No new test is needed beyond building the project and checking that the track-info dialog still appears with the same fields, both when track info arrives and when it is null.